When adding a service task, the save check only honours whichever fragment the fragment manager happens to list last. An invalid info, location or Javil page can be ignored, so incomplete tasks get saved. Saving should be allowed only when every page's validation passes.

The save check in AddServiceTask walks the fragments held by getSupportFragmentManager(), not the adapter's list. For each ServiceTaskInfoFragment, LocationFragment or JavilFragment it calls canSave(), but it assigns the result straight to save. Each assignment overwrites the one before, so the method returns only the verdict of the last matching fragment in iteration order. If the info fragment fails and a later-listed Javil fragment passes, the task still saves. The order depends on the fragment manager's internal list, which makes the bug look intermittent.

I'll AND each result into save so a single false sticks. This relies on save starting as true before the loop, which I still need to confirm. Fragments of other types still leave save unchanged. I'm keeping the plain non-short-circuit &= so every fragment's canSave() still runs. Those calls probably show field errors, and short-circuiting would hide errors on later pages. A test should build fragments in several orders with one invalid fragment and expect false in every order. It should also expect true when all pass.